The community lists test reaches the fourth news row, which lies below the banner's fold, by calling scrollBy on the RecyclerView. A real user would slide a finger instead, so the test skips the touch handling. It should drive the list with real touch gestures, using the same finger helpers the notification rows test already has. Those helpers should be shared rather than copied.

NotificationRowsTest has two private helpers. finger builds a MotionEvent at a window point, dispatches it to home's decor view, recycles the event and idles the main looper. middle returns the centre of a view in window coordinates. CommunityListsTest scrolls its RecyclerView programmatically with scrollBy(0, 400), so the news list's touch path never runs in that test. I want that test to swipe instead, and copying the helpers into it would leave two copies to keep in sync. Both test classes extend CommunityScreens.AsAnn, so I am moving finger and middle there as protected members.

In this file, the private definitions go away along with the SystemClock and View imports that only they used. MotionEvent stays imported, which suggests the tests here still call finger with MotionEvent constants. The tests should keep the same gestures through the inherited methods, and I should check that nothing else in this class relies on those two imports.

In the lists test, the swipe goes down at the list's middle, moves in 40-pixel steps up to 400 pixels, then lifts. The test should still wait for "Keynote replay" to appear before tapping its Save.